On phones, the player's duration label on the BelteVan page detail screen wraps onto a second line or gets clipped. Its reserved width does not leave room for five digits once the label's own padding is counted. The duration should always fit on a single line.

Right now the fragment measures "00000" with a Paint that uses the duration TextView's typeface. It rounds the width up with Math.ceil and assigns that value to the layout params' width. A view's width also has to hold its padding, though, so the text area ends up narrower than the measured digits. That is probably why the last digit wraps or gets cut off. The fix is to add the label's left and right padding to the measured text width. I'll read the padding from the view itself with getPaddingLeft and getPaddingRight rather than hard-coding a dimension, so the width stays correct if the layout's padding changes. The ceil still matters for fractional widths.

A test should pin down that exo_duration reports exactly one line at phone size. That goes into the page-detail activity's phone-layout test, next to the existing checks on the start button, and the test's doc comment should be updated to mention it.